When a user searches for someone and taps the prompt to start a chat, and the server refuses to create it (for example, a chat with oneself), the screen just keeps loading forever. The failure is only logged. The user should instead see the loading end and get an error dialog, so they know the chat could not be started.

In UserSearchPresenter, the subscription that sends the new chat request handles success through handleSentChat. Its error callback only prints the stack trace and logs through Timber. Nothing tells the view that the request failed, so the loading state the view entered is never cleared and no message appears. The presenter probably already has a handleError path for other failures that stops the loading and shows an error. Calling it from this error callback is the smallest fix and keeps error display consistent, rather than building a separate dialog just for chat creation.

The test should drive the real refusal case, not a mocked exception. In SearchUserTest I keep the Peer that signIn returns, search for my own username, and wait until the prompt names "@" plus that username. Then I tap the prompt and wait until the latest ShadowDialog is a showing AlertDialog, which means importing androidx.appcompat's AlertDialog. I'm assuming the server rejects self-chats and that handleError shows an AlertDialog. Both assumptions need checking so the wait doesn't just time out.